The drop-down item binding no longer compiles against the current shared libraries. It imports a Unit type from a common package and calls a badge-size helper by an old name. It needs to reference the current APIs so the build works again and the badge sizing behaves as before.

DropDownItemBindingImpl imports common.Unit. It computes the badge dimension by passing imageSize to BadgeBinder.getBadgeSize. Both references appear to be out of date. The Unit type the click handlers expect is probably kotlin.Unit, since the callbacks likely come from Kotlin. The BadgeBinder helper that maps an ImageSize to a dimension resource is now probably called getDimenRes. Related bindings are being brought in line the same way, for example getHasLiveContent and renamed include fields. So I'll point this file at the current names rather than add shims.

When imageSize is null, the existing flow still passes null to the helper. I still need to check that getDimenRes tolerates a null ImageSize the way the old call did. Nothing else in the execute-bindings logic changes. A test should bind a drop-down item with and without an image size and check that the badge dimension resource and the region name text come out as expected.